The dialog helper's method names do not say what the methods do, and the same operation goes by different names in different places. Showing a dialog is `showDialog` in some call sites and `showSafely` in others. Dismissing is `dismissDialog` in some and `dismiss` in others. `showMessage` means one thing with resource ids and another with plain strings and a callback. Readers cannot tell which calls report whether a dialog appeared, which accept null, or which build an error dialog rather than a plain message. Every call site should use one consistent set of names that describe the behaviour. What happens at runtime must not change.

MediaPlaybackHelper leans on DialogHelper for almost all of its dialog handling. The tracked dialogs are timeoutDialog, tsConvertDialog, lastPlayedDialog and connectCheckDialog, and each one is kept only if `showDialog` returns true. Several dialogs are cleared with `dismissDialog`, often when the reference may still be null, such as tsConvertDialog or queueCheckDialog before their first use. The image-unsupported and YouTube paths call `showMessage` with resource ids. `showGenericErrorDialog` calls `showErrorMessage` with strings, and the error dialog is set up with `prepareDialog` before `show()`.

The trouble is in the names. Other callers use `showSafely`, `dismiss` and `showError` for what look like the same or closely related operations. `showMessage` is used with resource ids in BugReportDialog and in this object. In PlayingActivity it is used with strings and a trailing null. A name like `showDialog` also hides the fact that callers rely on its boolean result to decide whether to keep a reference. `prepareDialog` says nothing about what it prepares.

I could fix this by adding aliases next to the old names, or by updating only this object. Either way, the mix of names would stay in the codebase. I prefer one rename that updates every caller. Each new name should say what the method does:

- `tryShowDialog` says the show can fail and a result comes back.
- `dismissDialogAsyncIfNonNull` says null is accepted and the dismissal is probably posted rather than immediate.
- `showErrorDialogFromResources` and `showErrorDialog` tell the resource-id form apart from the string form.
- `setDefaultDialogWidthOnShow` describes what the old `prepareDialog` probably does.

Other files need the same treatment. PlayingActivity's string-plus-callback form becomes `showErrorDialogAsync`. Its dialog-returning `showError` becomes `buildErrorDialogFromResources`. CastController's CheckBoxDialog calls move to `tryShowDialog`. AnswerListAdapter moves to the null-tolerant dismiss. I still need to check whether `buildErrorDialogFromResources` also shows the dialog, since the PlayingActivity callers assign its result. The name should not mislead there.

The edge cases all come down to keeping behaviour exactly as it is. Every `if (!tryShowDialog(...)) x = null` branch must keep its polarity, so a reference is still kept only for a dialog that actually appeared. `dismissTimeoutDialog` already checks for null before dismissing. The null-tolerant dismiss makes that check redundant but harmless, so I leave it alone and keep the reset of timeoutDialog to null. In the YouTube branch, only the non-YouTube path dismisses g1, and that stays the same. The error dialog still gets its width hook before the dismiss listener is set and `show()` runs, inside the same try/catch for RuntimeException. HlsAnalysisTask still dismisses tsConvertDialog on the main dispatcher before it continues to the ad warning.

This is a pure rename, so the compiler is the first check: any caller I miss fails to build. I still need to search for the old names in the remaining callers. Tests should pin down behaviour that depends on these calls:

- `tryShowDialog` returns false when the activity cannot show a dialog, and the tracked field stays null in that case.
- Dismissing a null dialog is a no-op and does not throw.
- Dismissing a tracked dialog clears it from the screen.
- The image-unsupported path shows only the message and sends nothing to the device.